TcpClientService hands out its DownloadManager through an accessor named getConnectionManager. The field behind it has the same misleading name, and several private helpers are poorly named too: logConnectionAttempt, disconnect2 and stopIfNotConnected. Callers and readers are led to think these deal with the TCP connection when they deal with downloads. The naming should describe what each piece actually does, across the service, its callers and the tests.

Today the service keeps a DownloadManager in a field called connectionManager and exposes it as getConnectionManager(). PreviewActivity, CameraStreamActivity and PreviewActivityTest all reach for listeners, status, progress, active ids and cancel through that name. The helper stopIfNotConnected says nothing about connection state: it checks hasActiveDownloads() and stops the streaming service when none remain. logConnectionAttempt calls sender.connect() and does more than log, and disconnect2 has an unclear suffix. I am going with plain renames: downloadManager and getDownloadManager, stopIfNoDownloads, connect and disconnect. Adding a second, correctly named accessor would leave two names for one object, so I am not doing that. The private renames need a quick check that no connect or disconnect method with the same signature already exists in the service.

Behaviour stays the same. Each call site just switches names: the PreviewActivity callback register/unregister, findActiveId, getProgress and cancel; the CameraStreamActivity listener and active-URL lookups; and the three test call sites. The existing PreviewActivityTest cases should keep passing unchanged beyond the accessor name. They cover progress notifications, cancel reports and a stalled earlier download. Together they confirm the renamed accessor still returns the same manager the service drives.